The Koin definition objects in app.resources7, including HomeMapViewModelDefinition, import ParametersHolder under the alias DefinitionParameters. That alias hides the real Koin type and reads as if a separate type existed. These objects should use ParametersHolder by its real name, so the signatures match Koin's API and are easier to search.

Right now HomeMapViewModelDefinition implements Function2<Scope, DefinitionParameters, HomeMapState>, and DefinitionParameters is only an import alias for org.koin.core.parameter.ParametersHolder. The invoke override ignores the runtime parameters and builds HomeMapState from scope.get() calls. The alias adds nothing. It probably comes from Koin's older DefinitionParameters name, and it makes the signature look like it depends on a type Koin no longer ships. Because it is only an import alias, the compiled type is already ParametersHolder, so nothing changes at runtime.

I could add a project-wide typealias to keep the old spelling. But that keeps the indirection I want to get rid of. Dropping the alias and naming ParametersHolder directly in the import, the supertype and the parametersHolder parameter is simpler. The same alias appears in the sibling definition objects in this package, such as SingleBindingDefinitionOne through Four and the ServiceFactoryDefinition objects, so I'm changing them all together. There is no behaviour to test, and a successful compile is enough to confirm it.